Report generation only works on one developer's machine. The BIRT engine's resource path is hard-coded to a Windows folder under C:/Java/dev/work, so resources fail to resolve anywhere else. The path should come from wherever the plugin is actually installed. Also, when engine creation fails partway after the BIRT platform has started, the platform stays running and nothing ever shuts it down.

Right now getBirtEngine builds an EngineConfig and points setResourcePath at a fixed string, "C:/Java/dev/work/simulations/plugins/" plus PLUGIN_ID. That breaks on any other machine or OS. The plugin's real location is available from its bundle, so I'll resolve it with FileLocator.getBundleFile(getBundle()) and take the absolute path. Outside OSGi getBundle() probably returns null, and in that case I'll leave the engine's default resource path alone instead of failing. getBundleFile can throw IOException, which I'll log and then carry on with the default.

The second problem is the early returns. After Platform.startup, a null factory or a null engine makes the method return null. stop() only shuts BIRT down when birtEngine is non-null, so in those cases the platform leaks. I'll call Platform.shutdown() before each of those returns and update the comment in stop() to match. A test should check that the resource path equals the bundle folder when running in OSGi and stays at the default without a bundle. It should also check that a failed factory or engine lookup leaves the platform shut down.